The live session starts as soon as the live tab selects or retries a channel, before its stream plays anything. It should start only once a channel's stream actually shows its first frame, so the account's devices and stream limits reflect what is really being watched.

Today LiveViewModel calls sessionManager.onChannelChanged(channel, !channel.isAccess) in two places: when the selected channel changes, and on retry when a channel is already known. The player's view holder in the app container, liveSessionController, only ends the session in stop(), and its bindItem does nothing. So the session claim comes from UI selection and not from playback. I'll drop both calls from the view model. bindItem will cast mediaStream.mediaContent to app.catalog2.EpgItem, return early otherwise, look the channel up with liveChannelRepository().getThematicsByEpg(item.epgId), and pass the first match to onChannelChanged. Start and stop then both live on the player path.

The new comment says this is the stream's first frame, but I still need to check that bindItem really runs at that moment and not at stream setup. Non-EPG content and EPG ids with no matching channel do nothing. The test should start the app cold, open the live tab, let an H.264 stream render, and assert the session state. That needs the H.264 decoder in Launcher.addDeviceDecoders and a display-surface shadow.